The vocabulary screen misbehaves in two situations. After the activity is recreated, for example on rotation, it loses track of the word and sentence fragments it already shows, so they can stack or fail to hide. A clip that cannot be loaded or prepared leaves playback stuck instead of moving on. Both should be handled.

The fragment setup gets the support FragmentManager, begins a transaction, and calls hideFragments. That method works from the wordFragment and sentenceFragment fields. After recreation those fields are null, but the fragment manager has probably restored the old fragments. The old ones are then never hidden and new ones may be added on top. Before the transaction begins, I look up each null field by its tag, using WORD_FRAGMENT_TAG and SENTENCE_FRAGMENT_TAG, so the restored instances are reused. The tags probably match whatever is used when the fragments are first added, and that still needs checking.

In playback, a failure in setDataSource or prepareAsync is only printed. The code then carries on, so no completion callback ever fires and the sequence stalls. I call onCompletion(mediaPlayer) in both catch blocks, since that already holds the logic for moving on. After a setDataSource failure I also return, because preparing an unconfigured player makes no sense. A test should recreate the activity and check that only one fragment of each kind exists. It should also feed a bad path and check that playback advances.